After a collage is saved, the "path" preference handed to the share screen ends in ".PNG". The saved image is probably written with a lowercase ".png", so on case-sensitive storage that path points at no file and sharing fails. The stored path should match the real file name exactly.

Right now onPostExecute builds the path from external storage, "/dcim/", albumFolderName and lastFolder, then appends a hard-coded ".PNG".toString(); the toString() call does nothing. The comment only restates that the stored path is the album folder plus lastFolder plus ".PNG". That method probably uses a lowercase extension, and external storage is usually case-sensitive. If so, Kindlenewclass12 gets a path to a file that does not exist. The root cause is that the extension is retyped in every save task instead of being defined in one place.

Lowercasing each literal would fix today's mismatch but leave the same drift risk. I would rather expose the extension once on PhotoApplication, used by both the writer and every path builder. I need to confirm saveBitmapToGallery actually uses that value and that it includes the leading dot. The same edit is needed in SaveCollageTask, SaveCollageTask2 to 6, SaveImageTask2 and SavePhotoTask, and each must still compile. A test should save a collage and check that the stored "path" names a file that exists.